Go SDKs configured in an older version, stored as plain paths, are not migrated on load. They never show up as SDK URLs, and they stay in the legacy path list after saving. Upgraded users should keep their SDKs, and the old entries should be gone once migrated.

In loadState, XmlSerializerUtil.copyBean(state, this) copies the deserialized fields into this instance, and the comment says this is the object that gets saved back. The migration after that reads and writes through state, though: it adds each legacy entry of state.mySdkPaths to state.mySdkUrls and then clears state.mySdkPaths. Because copyBean has already run, the converted URLs never reach this. So this.mySdkUrls misses the old SDKs, and this.mySdkPaths is probably left holding the legacy paths that get persisted again. Whether the copy is shallow and shares the list objects still needs a look, but counting on that would be fragile.

The fix is to run the migration on this's own fields: mySdkPaths and mySdkUrls. Converting inside state before the copy would also work, but the copy-then-migrate order already there reads more clearly. The isEmpty guard keeps new-format state untouched. A test should load a state that has only legacy paths, then check that getState (or the instance) lists the pathToUrl versions and has an empty path list.